The crash-report prompt in the activity's message handler stores its dialog in a local variable called exitDialog, in both the Chinese and the English branch. The dialog has nothing to do with exiting: it asks the player whether to upload collected crash information. The misleading name makes the handler harder to read and easy to confuse with the real exit prompt. The variable should be named after what it does, with no change in behaviour. This fits a wider naming cleanup that is also fixing misnamed identifiers elsewhere.

In the handler branch that runs when crash data is found, the code checks whether GTActivity.getSystemLanguage() equals "CN". It then builds an AlertDialog with the icon, a title, the upload message and buttons. It attaches an OnCancelListener that only logs "cancel!!" and calls show(). Both language branches name this local exitDialog. That name was probably copied from an exit-confirmation dialog. Someone reading the handler would reasonably assume the block is about quitting the game, when it is really about uploading crash information.

I'm renaming the variable to uploadDialog in both branches: at the declaration, at the setOnCancelListener call and at the show() call. Each variable is scoped to its own if/else block, so the two declarations don't clash, and nothing outside these blocks refers to them. I'm keeping the two branches separate rather than merging them into one builder with language-dependent strings. That would be a structural change, and this task is only about naming. The dialog's titles, messages, buttons and behaviour stay exactly as they are.

The same naming sweep covers other classes. In GTUpdate, lunchInstall becomes launchInstall, along with its call site. In GTCrashManager, sVersionCode becomes sVersionName, because it actually holds versionName. Before finishing, I should still search the project for any other reference to lunchInstall or sVersionCode. There is nothing new for a test to check. The point is that the build still compiles and the crash-upload prompt still appears and dismisses as before in both languages.